When a peer adds the signed-in user as a contact, the "added you" request dialog does not appear on its own. It only shows after the user presses a key. The request should appear without any input, so the user actually sees that someone wants to be a contact.

The server probably relays the request to the client as packet 303. In ChatSender that case only calls canvas.addListener(packet) and then breaks. Nothing asks the canvas to repaint, so the dialog probably lands in itemList2 only when some other event drives a paint, such as a key press. The fix is to call canvas.requestRepaint(Integer.MAX_VALUE) right after addListener. That lets the client's own repaint path pick up the new request, and it avoids forcing a paint from inside the network thread.

The test in StartLoginAndMenusTest currently waits with until("request", ...). That wait may drive events that hide the bug, which is why I'm not relying on it. Instead the test will do what the client does on its own. It loops up to 200 times while itemList2 is empty, sleeping 25 ms each time and calling canvas.PAINT on the event thread. Then it asserts the request is shown without a key. The existing checks still apply: the dialog's itemType is 5 and its text starts with "Bob Baker (bob) added you."